The login and OTP screens each hardcode the same school id, 1325700001, when they request, validate or check OTPs and fetch roles. The value is scattered across several activities, so retargeting the app at a different school means hunting down every copy, and missing one sends requests for the wrong school. The id should be defined in one place and used by every login screen.

Right now VerificationActivity passes the literal 1325700001 twice. It goes to getOTPForExistingUser when the activity opens with the "resend" extra, and it goes to validateOTPForExistingUser, as a string, once the entered OTP has six characters. The same literal also appears in VerificationOfNoUser, ValidateOtp, MainPage and RoleActivity. The problem is plain duplication. The value is meant to be one app-wide setting, yet nothing keeps the copies in step. I'll expose it as a static int, STATIC_SCHOOL_ID, on the existing LoginUrls helper in login.utils. That class already seems to be where login endpoint configuration lives, so it fits better than a new holder class or a resource value that would need a Context. An int keeps the current call signatures. Callers that need a string keep wrapping it in String.valueOf, so what gets sent stays the same.

Every occurrence of the literal in the login flow has to change together, and each file needs the import. I'll leave RoleActivity's OnlineAdmission branch, which reads onlineSchoolId from the intent, as it is. A quick test should confirm that the constant equals the old value. The OTP request, validation and role calls should send exactly the school id they sent before.